The football fast-docking acquire screen no longer builds. It still points at the old dialog, toolbar and mower packages, at an error-handling base class the fast-docking screens are moving away from, and at view-model members that have since been renamed. It also puts the two view models in each other's roles. The screen should work against the current app modules and keep behaving the same: acquire and finish buttons, reset countdown, map marker, the confirm-before-docking prompt, error messages, and an analytics event when the user confirms fast docking. Sibling football screens need the same kind of update.

Right now the fragment imports DialogManager, askUser and notifyUser from a bare dialog package, FastDocking from mower2, and viewBindingOf from toolbar. It extends ErrorHandlingFragment. It gets acquireViewModel as a MoveCommands scoped to football_fast_docking_graph and dockingViewModel as a SyncViewModel through viewModels. It reads acquireViewModel.state, treats hasCounter as a property, calls reload on acquire, and logs the confirmation with logSelectItem and AnalyticsLogger.Screen.HOME. Those symbols have moved under the app namespace or been renamed, so the fragment no longer lines up with the code around it.

The view model roles look reversed. The acquire side needs observable mowing state and a refresh, and it has to be shared across the nav graph. That fits SyncViewModel, which I scope with hiltNavGraphViewModels. The docking side only needs launchStartup and its own working and error stream, so MoveCommands stays fragment-scoped through viewModels. I still need to confirm that MoveCommands really exposes launchStartup and that SyncViewModel exposes mowingState and refresh with the meaning I expect. Every read of state becomes mowingState. That covers updateCountdown, the map-ready marker and observeOnceNonNull. The hasCounter calls become hasCounter() in both updateUI and updateCountdown.

For the imports I alias instead of renaming call sites. informUser comes in as notifyUser, and MowingController comes in as FastDocking, so the rest of the file reads the same. The neighbouring overview fragment uses the same MowingController-as-FastDocking alias, and the GPS boundary fragments alias other imports for this move, so this keeps the three consistent. A full rename is cleaner in the long run, but it would touch every caller for no change in behaviour. The base class becomes FastDockingAcquireFragmentBase. I need to check that it still provides handleFailure, showProgress and hideProgress, and the fallthrough to super for unhandled failures.

The dialog call changes its named argument from text to title. The real prompt is still set with setMessage inside buildAskUserDialog, so the string passed to askUser now acts as a heading, which I think is the intent. Analytics moves to the logCommand extension from app.device with AnalyticsLogger.MowerCommand.HOME and source "fast_docking". This still fires only inside setAction, so only a confirmed prompt logs and starts docking. The import for logResponse comes along with it. I should check whether it ends up used here or can be dropped.

Edge cases stay as they are. A null state, no counter, or a null nextResetAt each leave the status text untouched in updateCountdown. The map can become ready before state arrives, or the other way round, so onMapReady still draws from the current mowingState value and copes with null. The three branches of updateUI depend on hasCounter() together with whether nextResetAt is null. With the method form, any caching of the counter result has to give the same answer on both calls in a branch.

A test should pin down several things. The minute countdown rounds a partial minute up with ceil. A counter with no reset time shows the acquired text and the finish button. A counter with a reset time shows the acquire view and starts the countdown. No counter shows only the acquire button. MowerNotAcquirableException opens the confirm prompt, and confirming both logs the HOME command and calls launchStartup, while dismissing does neither. BaseStateException and MismatchException only inform the user. Clicking acquire calls refresh on the shared SyncViewModel, and errors from both view models reach handleFailure.